The live playback controller is hard to read and no longer fits the rest of the playback code. Its reactive pipeline, disposable container, schedulers and log calls go through short names whose meaning is unclear. It also imports its error handler and time conversion from a utility package that the sibling controllers no longer use. The controller should use the standard reactive library types and the project's usual logging, matching its siblings, with unchanged behaviour: the same threading, cancellation, pre-event handling and error routing. That keeps the file readable and in step with the shared code.

Today the controller keeps its in-flight work in a container built with `a_2()`. Its `start` wraps the `PlaybackData` in `u_2.p(...)`, then calls `.y(...)` and `.r(...)` with `al.a_2` scheduler factories, `.q { }` for the mapping step and `.w(...)` to subscribe. `cancel` and the top of `start` both call `.d()`. Logging goes through `mq.a_2.a.a` and `mq.a_2.a.c`. The meaning of these names is unclear from the code, but the shape is plain. It is a Single that activates the `LiveItem` against wall-clock time, routes the result to `routeLivePlayback` on success, and sends errors to `ErrorHandler`. The sibling controllers are being moved onto RxJava 3, Timber and the `app.support2` helpers, so this one needs the same treatment or it stops fitting the shared code.

I'll translate each call to its RxJava 3 counterpart rather than restructure anything. `u_2.p` becomes `Single.just`, `.q` becomes `map` (the labelled return becomes `return@map`), and `.w` becomes `subscribe`. The `createConfigSingle` overrides return `Single<VideoConfig>`. For the schedulers I'll use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, the same pairing the other live controller and `PlaybackController2` are getting for the same chain. That keeps the routing callback on a computation thread, as it is now. I won't switch it to the main thread in the same step, because that would change behaviour inside what should be a mechanical move.

The container's `.d()` has to map to `clear()`, not `dispose()`. `start` clears and then adds again to the same container. A disposed `CompositeDisposable` would immediately dispose everything added later, so every `start` would silently do nothing. With `clear()`, a new `start` drops any earlier request still in flight and the container stays usable. `cancel()` gets the same call.

Logging maps cleanly: debug-level calls become `Timber.d`, and the throwable-first calls in `onNetworkFailed`, `onNotEntitled` and `onUnknownError` become `Timber.e(throwable, ...)`. The "%s" format in the pre-event log is kept as is. The time conversion moves from `TimeUtils.toTimestamp(System.currentTimeMillis())` to the `millisToSeconds()` extension in `app.support2`. The other controllers used differently named `TimeUtils` functions for what looks like the same conversion. I still need to confirm that `activateIfStarted` really expects seconds, because a unit mismatch would mark events live at the wrong time. `ErrorHandler` now comes from `app.support2`.

One line is more than a rename. `videoReportingData.playerData.applySettings(appSettings.playerSettings)` probably has to become `applySettings(appSettings.isCaptionsEnabled())`, since the signature of `applySettings` appears to have changed alongside this move. I should check that captions are the only thing it reads from the old settings object, so reporting data doesn't quietly lose fields. The lateinit ordering between `createConfigSingle` and `onConfigReady` is left alone.

Tests should pin down these points:
- A second `start` after a first one still reaches `routeLivePlayback`, and `cancel` stops a pending request from dispatching.
- A "pre" `liveId` picks `preEventVideo`.
- The default resolver's `createConfigSingle` emits the provider's default config.
- An exception in the map step, such as a non-`LiveItem` video item, ends up in `ErrorHandler` with no listener callback.
- `activateIfStarted` receives the seconds value derived from the current time, which guards the unit question.